The asset-tracking tests cover the survey answers stored for a visited customer's asset, but nothing checks the fault-logging path. A merchandiser can open the asset list, pick an asset, go to its faults and record a new one. We don't verify that this fault is saved with the right asset, customer, description, date, remark and status. A regression here would lose field fault reports without anyone noticing, so the journey needs a test.

The existing test in this class logs in with the merch-visit and survey-assets fixtures, visits the customer and checks the RtAssetResponse row built from the survey answers. It asserts asset 61 for customer 501. The fault flow starts from a different place. AssetMain is probably not reached from any earlier screen in the tests, so I'd start it directly with an empty Intent through Outlet.start. Then I'd walk forward with Device.next: tap the first row of lv_MainMenu to reach AssetDetails, choose footer menu item 111 to reach AssetFaultMain, and choose item 101 to open AssetFault.

On the form I fill etDescription, etFaultDate and etRemark, then choose item_done. The screen should finish, and RtAssetFault should hold exactly one row. I'd rather assert on the stored row than on what the UI shows, because persistence is the point. Concatenating the fields into one string keeps the check to a single Outlet.scalar call, the same style as the survey test.

The date is the edge case worth pinning. It is typed as 14/12/2026 and should be stored as 2026-12-14, so a wrong format conversion would fail the test. Status should default to 0, and AssetID and CustomerID should come from the chosen asset (61) and the visited customer (501). This assumes the first list row is asset 61 in the fixture, which still needs checking. Only this test file changes.